The new "apply to become an anchor" form sends a name, contact and introduction for review. Its response callback must read the server's payload as a typed result. Then a successful application tells the user it is awaiting review and closes the screen.

Today RegisterAnchorCallback extends Callback with a raw BaseNBean, and onResponse takes a raw BaseNBean. Whatever getP() returns is untyped, so any use of it needs a cast to ResultBean. The callback machinery probably uses the callback's generic type to decide how to deserialize the "p" field. If so, a raw type would likely produce a generic map instead of a ResultBean, and that cast could fail at runtime. Parameterizing both the superclass and the onResponse signature as BaseNBean<ResultBean> tells the parser what the payload is. I prefer that to adding manual conversion inside the callback. The early return on a null response still applies, and hideLoading is still called first.

RegisterOneAnchorCallback has the same raw typing, so I give it the same parameterization. Its existing explicit cast to ResultBean becomes redundant but harmless. Its success dialog also needs a listener that simply finishes the activity when the user confirms. A test should feed a response with c equal to 200 and a p object carrying result true, and check three things: getP() yields a ResultBean, the waiting-for-review confirmation appears, and confirming closes the screen. For the one-anchor callback, a false result should produce the "提交失败，请重试" message. A null response should only hide the loading indicator.